The main screen's toolbar test does not match how the screen is built. The activity's base class and its call that installs the toolbar have unclear names, and the test expects the platform toolbar and action bar. The test should check the support-library toolbar that actually serves as the app bar.

Today MainActivity extends a class named `u` and installs its toolbar by calling `a(toolbar)`. What those names refer to is unclear. The activity already casts `R.id.toolbar` to the support v7 `Toolbar`, so the layout probably declares the support widget, though that still needs a look. The test, however, casts the same view to `android.widget.Toolbar` and reads the title through `getActionBar()`. With a support toolbar, that cast probably fails. The framework action bar is also probably null under an AppCompat activity.

I'll make the activity extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` so both its intent and its API are plain. I'll keep the support toolbar rather than moving both sides to the framework `Toolbar` and `setActionBar`, which would probably mean raising the minimum API level and losing compatibility behaviour. The test then imports the support `Toolbar` and asks `getSupportActionBar()` for the title. It should still pin "Cheque Check" on both the action bar and the toolbar, a non-null logo, and the `action_share` menu item.